The test backend can only report a bare update level ("required", "recommended", "none"), so the update prompt is never exercised through real version comparison. The backend should report minimum and latest versions so tests cover how the app compares its own version against them.

The splash-hold test in PartAJobsTest currently calls AppDriver.backend.setUpdate(level, message) with a fixed level string. That means the app's decision is handed to it directly, and the code path where the app compares its own version against what the server advertises is never reached. I want the fake backend to serve version numbers instead, through a setVersions(min, latest, message) call, and to let the app work out "required" versus "recommended" itself. The app is 1.0.0, so for the required case I set both min and latest to 1.0.1. For the recommended case I set min to 0.9.0 and latest to 1.1.0, so only the latest is above the app.

Cleanup in the finally block must now reset both versions to 1.0.0 with no message. That equals the current version, so later tests see no prompt. Other users of setUpdate across the test suite probably need the same migration, and the backend's response format has to carry these fields. The test still asserts that required holds the splash, with nothing following within 3_000, and that recommended moves on to LoginActivity.